The job tests launch child processes in several different ways, and the ways disagree. Some read a command's output before waiting on it, so a command that hangs stalls the build with no time limit. Some leave log files behind. Each builds the child JVM's class path from the test JVM's own property. I want one common way to run the tools, compilers and readers to their end, with the same time limit, exit-code check and captured output everywhere.

In this test class, run builds a java command from java.home and java.class.path. It sends the output to a log file in the temporary folder, waits up to three minutes and checks the exit code. lines does something else: it reads the process's input stream to the end before calling waitFor, with no time-out. A reader or compiler that hangs therefore blocks the test forever. The parser job test has its own copies with a two-minute limit and the same read-first order. The upload test carries its own server setup and tool runner. Three copies of the same logic have drifted apart. Putting it in one shared helper in the symtabtool test package fixes them together.

The helper writes output to a temporary log file and not a pipe. This is what lets waitFor time out on a hung child, and the file is deleted in a finally block. A null directory means the test's own working directory, so lines can pass null while run passes the temp root. For the child JVM's class path I prefer surefire.test.class.path and fall back to java.class.path. Under surefire the latter is probably just the booter jar, so this needs a look. Both methods here shrink to one-line delegations, and the TimeUnit import goes. The timeout message should name the command so a hang is easy to find. Tests should pin down that a nonzero expected exit code is matched, as the upload failure case uses 253, and that output is returned intact for splitting into lines.